The scan service's binder method that queues the composite scan, covering the installed apps and then external storage, is called getProgress. The name suggests a read-only progress query, but calling it actually starts a scan and returns its scan id. Callers such as the device-scan path in the client read as if they were polling. The method's name should say what it does, so callers and maintainers are not misled.

In IScanManager, the transaction handler reads the stopOnError flag, calls getProgress(compositeStopOnError), and writes the long result to the reply. ScanService implements this by queuing a type-5 scan on the primary worker and returning the scan id. The proxy marshals the same call. So the name is simply wrong. Nothing computes progress; the method starts a scan. I'll rename it to startAppsAndStorageScan everywhere it appears: the abstract declaration on the interface, the Stub's abstract method, the Proxy override, the handler's call, and the local variable, which becomes compositeScanId. The wire format stays the same: same transaction code, same boolean in, same long out. Only Java names change, so existing binder peers are unaffected.

I'll also update ScanService's override and widen its doc to spell out what the composite scan covers. In ScanServiceClient.scanDevice, the call and the comment both need the new name; its logic, where a nonzero id means not clean, stays the same. Other implementers or callers of IScanManager probably exist and still need a look. A test should confirm that the transaction still returns the queued scan id, and that scanDevice still returns false when that id is nonzero.